MallMainActivity carries a handful of local and field names that make the code harder to read. Among them are a misspelled "tempricord" for the forecast temperature, a generic "itemCompare" for an item's expiry time, and snake_case locals like "iv_title" and "card_view" that don't match the Java style used elsewhere. The view holder also has a numbered "contentGallery1" field and a "process1" setup method whose names say nothing about their purpose. I'd like these renamed to clear, conventional names so the weather, expiry-pruning and content-gallery code is easier to follow. Behavior must not change.

This is a pure readability pass over MallMainActivity. The code works, but several names get in the way. In two weather-rendering blocks, the forecast temperature from weatherList.get(0).getForecasttemp() is stored in a variable spelled "tempricord". It is checked with checkString and then shown with a degree-F suffix in weatherTextview. The name is a misspelling and hides that it is a temperature, so I'll call it "temperature" in both places. One of those blocks declares it final, and that stays.

In the loop that prunes expired items from mMyItems, the value from tItem.getExpires() is named "itemCompare". The nearby comment already explains the rule: -1 means unparseable and the item is kept, otherwise anything at or before mNow.getTime() is dropped. "itemExpires" reads better next to that comment. The condition itself (itemExpires != -1 && itemExpires <= mNow.getTime()) must keep the same operators and bounds. I'm only renaming, and the Long unboxing stays as it is.

The snake_case locals "iv_title" (the title ImageView loaded via CachedImageDownloader) and "card_view" (the inflated content_card in onCreateViewHolder) become camelCase "titleView" and "cardView". The view holder already has a field named titleView. The local in the other method shadows nothing there, because it lives in the activity method rather than inside the holder. Still, I should double-check that no field named titleView on the activity gets shadowed confusingly. Both name the same R.id.iv_mall_title view, so even a reader who conflates them wouldn't be misled.

The view holder is where the numbered names live. "contentGallery1" is a RecyclerView bound to R.id.ad_gallery_recyclerview, and its companions are already named contentRecyclerLayoutManager and contentRecyclerAdapter. So "contentRecycler" is the consistent choice. Every use has to move with it: the field declaration, the findViewById assignment, and the setHasFixedSize, setLayoutManager and setAdapter calls in the content-loading method. The setup method "process1" is the branch taken when the other path (process(MallMainActivity.this)) isn't. It does the phone-layout lookups, so I'll rename it "processPhone" and update its single call site in the constructor branch. The branch condition isn't visible in this region, so I should glance at it to confirm "phone" is an accurate description.

I'm deliberately not renaming resource IDs like ad_gallery_recyclerview or iv_mall_title, or the drawable package string, even though they share the old naming style. Those are tied to XML layouts and possibly other classes, which would widen the change beyond this file. Method names like getForecasttemp also belong to model classes and stay. Since all renamed identifiers are private fields, private methods or locals, nothing outside the file should reference them. A quick project-wide search for contentGallery1 and process1 is still worth doing before finishing.

No new tests are really needed because there's no behavior change. The compile itself is the main check that every reference was updated. If tests exist around expiry pruning, they should keep passing and pin down the two cases: expiry -1 is retained, and expiry equal to mNow is removed. On the weather side, the text still reads the temperature followed by the degree-F suffix when the value is non-empty.